The aggregate rewriter still uses the old accessors for a function call's name and for the statement's select list and GROUP BY, which the reworked query model no longer provides under those names. It should work against the current model with unchanged behaviour: COUNT over a wildcard is left alone, a query with GROUP BY keeps its targets, and an alias referring to an aggregate still maps to that select item.

Today the rewriter reads the function name of a FunctionCall source through getFunctionName, and takes the GROUP BY list and the select columns from context.getSelect(). The rest of the model now uses getName for a call's name, as AggregateFunctions already does. The select list and GROUP BY are reached through getJoin(), the same way the resolver reads its scope's columns. So I switch these three call sites to the current accessors. I prefer this to keeping compatibility wrappers under the old names, because one way to reach each piece of the model is easier to follow. The logic stays the same: the wildcard check, the early return when getGroupBy() is not empty, and the case-insensitive alias match in the loop over columns.

The parser now emits WildcardColumn for a bare "*" and for "t.*" instead of a ColumnRef named "*". That means the COUNT-over-wildcard guard in isAggregate now decides real cases. COUNT(DISTINCT x) keeps the name COUNT, with a nested DISTINCT call as its argument. Tests should check three things: COUNT(*) is not reported as an aggregate, a query with GROUP BY returns the target unchanged, and a column whose alias matches an aggregate select item is rewritten. Other callers of the old accessors probably still need a look.